StationFragment imports its classes under aliases that hide their real names. StationPagerAdapterFactory is imported as StationPagerAdapter, and BaseViewPagerAdapter as TabsPagerAdapter2. This makes the code hard to read and search. Use the real class names so readers see which types are involved, with no change in behaviour.

StationFragment currently imports StationPagerAdapterFactory under the alias StationPagerAdapter and BaseViewPagerAdapter under TabsPagerAdapter2. The call sites use those aliases. So anyone reading the fragment sees a "StationPagerAdapter" that doesn't exist as a class, and an odd "TabsPagerAdapter2" with no clear meaning. Searching the project for usages of the real types misses these call sites. I'll remove the aliases and reference StationPagerAdapterFactory and BaseViewPagerAdapter directly. Constructor arguments and the assignment to viewBinding.pager.adapter stay exactly as they are.

I could rename the classes themselves to match the aliases. That would spread the change well beyond this cleanup, and the alias names aren't better anyway. The same de-aliasing is happening in DetailsFragment, so doing it here keeps the style consistent. Nothing behavioural changes, so the existing build and UI tests covering the station pager are enough. I only need to check that no other alias name lingers in the file.